The room reconnect item binding still refers to its action view as joinButton. That name no longer fits what the view does, because its text comes from the clean-text value. Other bindings are moving their view fields to descriptive names. This binding should follow the same naming so the binding code and the layout stay consistent and readable.

Today RoomReconnectItemBinding clears joinButton's tag in the constructor. On a full invalidate (dirty flag 0x80) it gives joinButton the mCallback1 listener, and whenever 0xc4 is dirty it sets joinButton's text from viewModelCleanText. The field name suggests a join action, but the view actually shows the clean text. The view's role is really a text action, so I want to call it actionText. This matches renames elsewhere, such as fans to durationText and attention to contentText.

The rename is mechanical. I change the tag clearing, the listener installation and the setText call to use actionText, and I leave the dirty-flag masks and callbacks untouched. The parent RoomReconnectDialogBinding probably declares the field, so its declaration, its constructor argument and the layout id still need checking. The comment still says joinButton and should be updated too. A test should confirm that clicking actionText fires mCallback1 and that it displays the cleanText value.